The card bodies in this UI code declare their text styles with an unclear type, x_2, pulled in through an import of t0.x_2. The style values are read from the typography local (J3.a, cast to I3) and passed straight into G3.b. That opaque name hides what these values are, and it makes the screens hard to read and hard to keep consistent with the rest of the Compose code. The style locals should be declared as proper Compose text styles. The change must be type-only: each card must render exactly as it does today.

In this file's card body I read three styles from the typography local J3.a after casting it to I3: field o for the label, f for the title and l for the description. Each one goes into G3.b as its style argument. All three locals are typed as x_2 from t0.x_2, which tells a reader nothing. The same pattern appears in the score card, the ranking content and the login screen, where the login screen spells the type out in full as t0.x_2. What these values really are is Compose text styles, so I want the declarations to say androidx.compose.ui.text.TextStyle.

I could leave the locals untyped, or inline the consume calls into the G3.b arguments the way one header call in the ranking content already does. But named locals typed as TextStyle document intent better and keep the change small. This only compiles if I3's fields are TextStyle and G3.b's style parameter accepts it. I probably need to check that I3's fields are declared that way, or update them in the same pass. Otherwise these assignments break.

Here, the change is to import TextStyle and drop the t0.x_2 import, which leaves no reference to x_2 in the file. Then I retype labelStyle, titleStyle and descriptionStyle. The colours, the bold FontWeight, the spacers, the changed/default masks such as 65530 and 65502, and the call arguments all stay exactly as they are. The sibling screens need the same treatment. Any remaining users of t0.x_2 elsewhere still need a look before that type can be considered unused. A compile is the main check. A screenshot or semantics test on the card that asserts the label, title and description render with the unchanged typography would pin down that nothing visible shifted.